The view model method that receives a captcha answer is named setQuery, as if it were a search query. That misleads anyone reading the phone-number editing flow. It should be renamed to say it answers a captcha, with unchanged behaviour, so that callers and implementations read clearly.

Today InputViewModel declares setQuery(query: String?), and EditPhoneNumberViewModel implements it. The method needs a VerifyingCaptcha state and errors otherwise. A null argument returns the state to NotVerified and keeps the typed phone number and hint. A non-null argument is submitted through sendCaptchaSolutionAction.submitChallengeResponse with the captcha id. The fragment calls it from three places: submitting a solution, cancelling and dismissing. Cancel and dismiss both pass null. The name "query" says nothing about any of this, so I'll rename it to answerCaptcha with a parameter called solution.

A pure rename keeps the null-as-cancel contract. I won't split it into separate cancel and submit methods, because that would change the abstract API and its behaviour, not just its name. Every piece has to move together: the Kotlin abstract declaration, the Java InputViewModel, the override, the local uses and the comment in the view model, and the fragment's call sites plus its comment about where outcomes go. Other implementers or callers, such as test fakes, probably exist and still need a search. Existing tests should pass unchanged apart from the name: null leads to NotVerified with the number kept, and a solution goes to submitChallengeResponse.